Screens such as the document detail page set up their layout binding through an unclear helper, `g_2.d`, instead of the standard data binding entry point. Every activity that still uses it should inflate, set content and bind its layout the standard way, so the screens are easier to read and maintain.

In `DetailDocumentActivity.onCreate`, after `ActivityHelper.setup` and the component injection, the binding comes from `g_2.d<ActivityDetailDocumentBinding>(this, R.layout.activity_detail_document)`. The name says nothing about what it does. From how it is used, it probably inflates the layout, makes it the activity's content view and returns the typed binding. I want that intent stated plainly with `DataBindingUtil.setContentView`. I keep the explicit type argument and the same layout id, so the `binding` field keeps its type and the toolbar-title code that follows still works. I am not adding a local wrapper of my own, because that would just be another indirection like `d2.g_2`.

This is a swap of the import and the call, with the same arguments, in the same spot in `onCreate`. The same swap has to happen in every other activity that imports `d2.g_2`, such as the NPWP, sub-account, terms and Cuan Hot screens. Once no callers remain, `d2.g_2` needs a look to see whether it can go. A test should check that the activity starts with a non-null binding and that its content view is the detail document layout.